When the server connection manager is closed, it cancels each connection's retry task and drops the connection from its map, but the connections themselves stay open. Closing the manager should also close every server connection, so that shutdown leaves no live connections behind.

Right now close() sets thisIsClosing, iterates theServerConnections.values(), calls closeRetryTask() on each entry, and then clears the map. A comment even says the connections are deliberately not closed, only forgotten. So after shutdown the underlying connections probably remain open with nothing left referencing them. The fix is to call conn.close() after closeRetryTask() for each connection. Cancelling the retry first matters, so that nothing reconnects while the close is in progress. thisIsClosing being set up front should keep any connection-lost callbacks from starting new retries.

Calling close() on a connection may well call back into the manager and remove itself from theServerConnections. Iterating the live values view would then risk a ConcurrentModificationException. So I iterate over a copy in a new ArrayList. The existing clear() afterwards still handles whatever is left. The method is synchronized, and callbacks on the same thread re-enter the lock. A test should check that every connection's close is invoked and the map ends up empty, including when close removes entries.